The rank screen's request code names its rank observable `userInfoNet`, as if it fetched user info. That misleads anyone reading or debugging the ranking request. The variable should say what it holds, with the screen's behaviour unchanged, in line with the naming cleanup in nearby fragments.

In `RankFragment.getNet()` I build an `Observable<RankBesn>` from `getRankNet(hashMap)` and pass it to `createRtRx`, but the local is called `userInfoNet`. The name was probably carried over from a user-info request elsewhere. Nothing is broken, but the name points readers to the wrong endpoint. The same cleanup is happening in `NameFragment` (`typeA` becomes `fullType`) and `Circle2Fragment` (`mDatas` becomes `pages`, `resultBeen` becomes `titles`).

I'm naming it `rankNet` because it matches `getRankNet` and the `RankBesn` type. A longer name would add nothing. The variable is local, so only its declaration and its one use in `createRtRx` change, and no other file refers to it. I'm keeping the rename separate from behaviour: the token and type are still put into `hashMap` after the observable is created. That ordering is worth a separate look, not a silent fix. No new test is needed beyond checking that the rank list still loads and `setData` runs on a 200 response.